The sync code reaches logging and reporting through several different calls on `Inner`, such as `trace`, `traceLog` and `eventReporter.report`. Trace logging from the Pike sync service should go through the one shared logging entry point that the rest of the sync code uses, so logging stays uniform and easy to maintain.

In PikeSyncService, two trace points call `Inner.trace`. One logs `PIKE_CLEAN_SYNC_COMPLETE` with the message and its timings. The other logs `PIKE_START_CONFIG_SYNC` with the key. Elsewhere, HornSyncFetcher uses `Inner.traceLog` and HornSyncClient uses `Inner.trace`. Those are moving to a single `Inner.log`, and HornSyncClient's TraceLog builders change from `key`/`put` to `setType`/`addExtra`. If this service keeps calling `trace`, it would be the last caller of the old name and would block retiring it, so I am switching both calls to `Inner.log`.

The TraceLog construction in this file already uses `setType` and `addExtra`, so only the method name changes. The payload passed in is still the TraceLog's `toString()`. I still need to check that `Inner.log` accepts that argument and that no other caller of `Inner.trace` is left. A test should pin down that both nodes still reach the logger, carrying their type and extras.